Two bugs in the chat plugin. First, the chat colour menu lets a player drop an item into an empty slot (for example, putting paper into slot 23), and that item stays in the menu. The menu should refuse every click. Second, if an admin shortens the auto-message list and runs /chatmanager reload while the rotation is already past the new end, the broadcasts stop for good. The rotation should start over from the first message. Console use of /messagecolor should also get the wrong-use reply instead of opening the menu.

In the click listener, the menu is recognised by its title. Today `e.setCancelled(true)` is only called inside the branch where `getCurrentItem()` is neither null nor AIR. A click on an empty slot while holding an item is therefore never cancelled, and the item lands in the GUI. I'll move the cancel up so it runs as soon as the title matches, before the item check and the slot lookup. That covers empty slots, filled slots and the player's own inventory alike. The colour lookup by raw slot can stay exactly as it is.

In `AutoMsg`, the index is incremented and reset only when `i == size`. The size is read again from `auto-messages.messages` on every run. After a reload that shrinks the list below the current index, `i` jumps past `size`, never equals it again, and every later lookup misses, so nothing is broadcast. Changing the test to `i >= size` fixes this without keeping any extra state across reloads. I'd rather do that than reset the index on reload, because that would tie the reload command to the timer. While I'm at it, `/messagecolor` should only open the GUI when `sender instanceof Player`, since the code casts the sender to open the menu.

For tests, the messageColor test gets an extra click on slot 23 holding PAPER, and it asserts that the "puts PAPER into slot 23" line never appears. The rotation test should run interactively. It reads up to the chatmanager help line, removes messages 1 and 2 from config.yml, reloads, ticks 6000, and expects "Be kind in the chat." to be broadcast.